When the medical chart is asked to redraw twice in quick succession, for example by fast view port changes or an upload arriving during a scroll, two "Chart Drawer" threads can start and draw at the same time. Only one draw should run at a time. A request that arrives while a draw is running should restart that draw with the current view port.

Today drawChart checks the drawing field and, if it is false, builds a drawTask and starts a new thread. The running thread is what sets drawing to true, after it checks hasFinishedInitialization. The comment even admits the race: two calls close together each see drawing as false and each start a thread before either sets the flag. The field is also a plain boolean, so another thread may not see the write promptly. To fix this I make the check-and-start in drawChart atomic by synchronizing the method, and I set drawing to true on the calling thread before drawThread.start(). I also mark the field volatile so the draw thread's later clearing of it is seen by callers. Doing this with the flag inside the thread alone cannot close the gap.

Because the flag is now set early, every exit path of the task has to clear it. The early return when initialization is not finished must reset drawing to false, or the chart stays locked forever. I need to check that the normal finish and any exception paths further down the task also clear it. A test should fire two drawChart calls back to back and assert that only one drawer thread runs, with restartRedraw set. It should also assert that a call made before initialization finishes does not block later draws.